When more than one "bought together" section is on the home screen, a click on an item inside one section can be reported against another section, usually the one bound most recently. Analytics for those item clicks must always name the section the user actually tapped. Separately, a section whose sku list is empty crashes while its nested items are being built. It should show just the non-data item instead. Both problems give wrong data or crashes on real home feeds with several or sparse sections.

Right now the delegate holds a single `BoughtTogetherAnalytics` built around the shared home logger, and every view holder hands that same object, through `getAnalytics()`, to the nested header and item delegates. On each bind the holder calls `analyticsLogger.setSection(contentSection)` on that shared instance. So the section stored in it is whichever section was bound last. With two sections on screen, or a recycled holder, the nested cells in the first section log clicks against the second. The wrapper is per delegate, but the section state it carries is really per holder.

My fix is to give each view holder its own `sectionAnalytics`, a fresh `BoughtTogetherAnalytics` around the raw home logger, and pass that to the nested delegates. Setting the section on it during bind then ties it to exactly the cells that holder owns. Inside the class body the name `analyticsLogger` in an initializer resolves to the constructor parameter, not the property, so I capture the parameter as `homeAnalyticsLogger` for the holders to wrap. The holder already reaches the outer `analyticsLogger`, so it is probably an inner class, but I still need to check that. I keep the delegate-level wrapper and its `setSection` call because `getAnalytics()` still exposes it for section-list logging, and I'd rather not change that contract here.

The item-building path calls `add(1, BoughtTogetherNonDataUiItem)`, which throws on an empty list because index 1 exceeds the size. Using `minOf(1, size)` keeps the item right after the header when there is one, and puts it at index 0 otherwise. Tests should cover three things. Two holders bound to different sections must report their own section on item clicks. Rebinding a holder must switch the section it reports. An empty sku list must produce a list holding only the non-data item, without throwing.